The movie gift bottom-sheet dialog no longer builds. Many of the classes it imports are not found under the names it uses, because they now exist under different names. It also reads the sheet behavior's draggable flag and the gift item's empty-data check in forms that no longer resolve. Its shared view model type and several helper functions are unresolved as well. The fragment needs to compile against the current project again and behave exactly as before. It should still open undraggable, show the empty state when there is no data or no network, and hand its result back on dismissal.

The fragment's body is written against a set of short names: `ConnectionCallback`, `DropdownFocusListener`, `EditorActionHandler`, `FollowState`, `GiftItemAdapter`, `MovieGiftBinding`, `MoviePlayerViewModel`, `RewardedVideoManager`, `RunnableDispatcher`, `SectionController`, `VariantHolder` and `BackgroundModelFactory`. The types behind them now live under other names. For example, the tab adapter's click listener is to be typed `MovieGiftTabListener` rather than `SectionController`. `MovieGiftBinding` is now `MovieGiftDialogBinding`, and the player view model is `FragmentViewModel2`. The body also uses `HomeViewModel`, which is never imported; the shared view model is `MoviePlayerFragment.SharedViewModel`. It calls `ensureBehavior()`, `purchaseAnimation` and `setPlaying` without importing them.

I could rename every use inside the class body, but I'd rather import each real type under the name the body already uses. That keeps the logic untouched, so the only risk is in the import block, and it is easy to check each mapping there. `FollowState` standing for `MovieGiftTextWatcher` reads oddly. So do `ConnectionCallback` for `MovieGiftAdLoad` and `VariantHolder` for `MovieGiftRewardShown`. Those aliases are probably worth a proper rename later, but not in this fix. I need to make sure no alias collides with another import or with a name declared in the same package.

There are a few non-import issues. Right after `ensureBehavior()`, the sheet behavior's flag is written as `behavior.K`. That field name is unclear and does not resolve. The intent is to stop the sheet from being dragged, so it becomes `isDraggable = false`. `movieGiftItem.isEmptyData` is read as a property, but on `MovieGiftItem` it is probably a plain method, so it needs call syntax. `sharedViewModelLazy` is built from `MovieGiftDialogProvider(this, 1)`, and the type argument probably can't be inferred from that provider. The doc comment already says the value is cast on every read, so declaring it `LazyValue<Any>` matches how it is used. It also keeps the cast to `HomeViewModel` where it is.

`sendResult` and `helper` are plain Kotlin properties right now. Java code elsewhere in the project probably touches them as fields rather than through getters and setters, so I'll mark both `@JvmField`. I still need to confirm which callers read them. I'd also check that `lateinit` properties like `binding` and `playerViewModel` aren't accessed the same way, since `@JvmField` can't go on those.

Beyond this file, the renames ripple outward. The tab adapter also has to switch to `MovieGiftTabListener`, `MovieGiftTabPosition` and `MovieGiftTabClick`, and other callers of the old names probably need the same treatment. Before calling this done, I'd run a project-wide build to catch remaining references to the old short names.

A build is the first check. Beyond that, a test should open the dialog and assert that the bottom sheet behavior reports not draggable. It should confirm `emptyVisible` is set when the argument's gift item has empty data, and also when the network is unavailable. It should also cover an item that is missing from the arguments, since the code falls back to a default `MovieGiftItem()`. Finally, dismissing the dialog should still hand the last `sendResult` to the shared `HomeViewModel`, which confirms the cast from the untyped lazy value works.